In the skin picker grid, the grid cells do not come out at the intended fixed size. Also, the item reported for each position is off by one, because the first cell is not a skin. Tiles should lay out at a uniform size, and each position should map to the correct skin URL.

The adapter's getItem currently returns getSkinUrl(position) directly. The grid probably reserves position 0 for a non-skin entry, such as the pick-from-gallery tile (the activity uses MediaStore). If so, every skin shifts by one, and anyone calling getItem gets the wrong URL or runs past the end. I will return null for position 0 and getSkinUrl(position - 1) for the rest. That matches how getView probably already treats the first cell, but I still need to check getCount and getView to confirm the offset agrees with them.

The other problem is sizing. The row layout is inflated with a null parent, so its root layout params are dropped, and the GridView falls back to default wrap sizing. I will set an AbsListView.LayoutParams of columnWidth by itemHeight on newly inflated views only. Recycled views keep those params. I considered inflating against the parent instead, but that would rely on the XML sizes, not on the computed dimensions. A test should check that getItem(0) is null, that getItem(1) equals getSkinUrl(0), and that every cell is columnWidth by itemHeight.